The Digitaal class carries its own private helper for escaping the text value before it is placed into the web display markup. The project already has a shared escaping utility, so this duplicates logic. The display text should be escaped through the shared utility so all escaping in the project stays consistent and lives in one place.

When the value is not numeric, Digitaal builds the value1 div by passing str_Value through a private static escapeHtml. That helper wraps the input in String.valueOf, so a null prints as "null", and it replaces &, <, >, the double quote and the single quote. The project has a Utils.escapeXml that serves the same purpose, so I want to call it and delete the private copy rather than keep two escapers that could drift apart.

I still need to look at what Utils.escapeXml does. Does it handle null the way String.valueOf did? Does it escape the single quote as &#39; or as &apos;? Either form works inside the div text, so the rendered result should look the same. The numeric branch using tdm.number2Text is not touched. A test should check that a str_Value with <, &, quotes and apostrophes comes out escaped inside the value1 div, and it should cover a null value.